The WeChat sharing helper the app calls is being replaced by a single sharing utility used across the app. The live-poster save screen still calls the old `ImSender` helper for its "share to Moments" and "share to WeChat" actions. It should go through the same shared WeChat utility as every other screen, so poster sharing keeps working and stays consistent.

In the poster save activity, the share-dialog callback handles the moments case and the "ShareToWeChat" case the same way. It shows progress, captures `llPoster` into a bitmap with `ImageUtils.captureView`, passes that bitmap to `ImSender.getInstance()` (`shareToMoments` or `shareToWeChat`), and cancels progress. The other callers across the project are moving to `WeChatShareUtil`. In Kotlin they reach it through `instance`, and Java code uses `Companion.getInstance()`. This screen still imports `ImSender`, so it has to move with them or it ties the app to the old class.

I keep the change minimal. I swap the import and use `WeChatShareUtil.instance.shareToMoments` and `shareToWeChat` with the same context and bitmap arguments. The capture, the progress handling and the branch on `shareType` stay as they are. I still need to confirm that `WeChatShareUtil` exposes both bitmap-taking methods with these signatures, and that no other file still refers to `ImSender`. A quick check should cover both share types from the poster screen: each should open WeChat with the captured poster and dismiss the progress indicator afterward.